Several purchase and request flows have no click-level coverage. Nothing checks that the colour chosen on a store product's options screen reaches checkout, or that the product's id, price, instalment amount and status carry over with it. Nothing checks that the pincode field's keyboard "done" action rejects short input and accepts a padded six-digit code. The course request form's submission and its missing-field messages are untested, and so is the buy-now refusal where billing is unsupported. These flows should be pinned by tests so that regressions show up before users meet them.

Today the click tests reach the test series screens and the offline test form, but they stop short of the store and the request form. The store path goes from StoreActivity, through StoreFragment's list, to a product options screen, and then to CheckoutFragment, which receives "order" and "originalProduct" as serialized ProductDataItem arguments. RequestFormFragment takes a "courseid" argument and posts what the user typed. TestSeriesBuyFragment has a buy button that behaves differently when the billing_unsupported preference is set. None of these behaviours are asserted anywhere, so a refactor could break them without any warning.

I mean to work only in the test class, with the existing helpers: start, the fake server with put and records, TestApp.waitFor and layout, series, and the Robolectric shadows. A shared checkoutFromStore helper gives me one real route into checkout. It seeds one product, id 7 with colours "Red,Blue", and one pincode entry. It then taps the first row, sets the colour spinner to position 1, and presses the buy button. I prefer this to building CheckoutFragment directly with hand-made arguments. The whole point is that the options screen builds the order correctly, so skipping it would test nothing useful.

For the order, the test should pin that the colour is "Blue", that sizes stay null because the product has none, and that id, price, instalment amount and status pass through unchanged. The original product's title must also survive as a separate argument. For the pincode, I drive the keyboard action with onEditorAction using IME_ACTION_DONE rather than tapping a button, since that action is the behaviour I want covered. "5600" must bring up "Enter Valid Pincode". " 560001 ", with spaces around it, must be accepted and end with "Delivery available to Bengaluru" in the end view. That probably depends on the input being trimmed before the length check, and it is worth confirming against CheckoutFragment.

For the request form, a small requestForm helper hosts the fragment in a plain FragmentActivity with courseid "5". The success test stores a phone number in preferences and fills all four fields, giving the exam field a trailing space. It waits for the "Request submitted" toast and checks the recorded request. The exam must be sent exactly as typed, so "SSC " keeps its trailing space, and the course id and phone must appear. The form must also be cleared afterwards. I assert what the server receives; I do not plan to change how the fragment trims input.

The missing-field test loops over the four positions. Each time it leaves one field as whitespace only and fills the others, and it expects the matching message for that field. Whitespace-only has to count as missing, and the message must name that field. It then checks that no request reached the server in any pass. I create a fresh fragment on each pass so that state from one pass cannot leak into the next.

The billing test sets the preference, opens the buy fragment through series, and taps the buy button. It asserts the toast "This option isn't available" and that frameLayout is still VISIBLE, meaning the screen stays where it was. No production code needs to change. I still need to check that binding, recyclerView and the view ids are reachable from the test package. I also need ProductDataItem, StoreActivity, Spinner, EditorInfo and Bundle imported.